The tuner's pitch range is 25 to 4200 Hz, but a tone just outside it still shows a note. A 4800 Hz tone comes up as D7 and a 22 Hz tone as E0. Outside the range the tuner should show no note, while the piano's A0 and C8 at the very ends are still read correctly.

The native tuner returns a result array. Its note index sits at layout.getI_NOTE() and a validity flag at layout.getI_OK(). The existing tests probably feed synthetic tones through a read helper taking a frequency and an amplitude. The wrong notes match misread pitches: 4800 Hz is read as 2400 Hz, an octave below, which is D7, and 22 Hz is read as 20.8 Hz, which is E0. So the detector apparently settles on a sub-harmonic or a neighbouring period, and the result is never checked against the supported range. That check, with the limits at 25 and 4200 Hz, still needs to be found or added in the native detection code. This file's lines do not show where it belongs.

The test has to hold both sides. A0 at 27.5 Hz must round to note 21 and C8 at 4186 Hz to note 108, so a fix that narrows the band too much gets caught. The 4800 Hz and 22 Hz tones must not report the ok flag as 1.0. I compare only the flag here, not the note, because a tone that is rejected may leave the note field at any value.